The " 展开" (expand) word at the end of a collapsed description in EndTextView does not show the colour the callers ask for. Callers already pass a ready colour value, but the setter treats it as a resource ID. That gives a wrong colour or a crash. The suffix should take on the colour passed in.

Today setOpenSuffixColor takes an int named colorRes and runs it through ContextCompat.getColor(getContext(), colorRes) before storing it in openSuffixColor. The comment I'm adding says both callers hand in a colour value, one from the theme and one already resolved, and I still need to confirm that at each call site. If that holds, passing a packed ARGB int where a resource ID is expected either throws a Resources.NotFoundException or resolves to some unrelated colour. Either way the ForegroundColorSpan on the suffix is wrong.

I could change each caller to pass a resource ID instead. But the theme-derived colour has no resource ID to pass, so the setter should store the colour as given. That makes the ContextCompat import unused, so it goes. The int now means an ARGB colour, and a test should show that the span's colour equals exactly the value passed in, including one with alpha. I also need to check the callers for any leftover R.color arguments, since those would now be treated as raw colours.